The candidates bar adapter still reads skin colours through the old getter-style calls, SkinManager.getCurrentSkin().getTextColor() and getHighlightTextColor(). Other adapters in the keyboard UI are moving to property-style skin access. This one should match them so it keeps compiling against the current skin API and reads the same way. It should also drop the `!!` on its click listener.

Right now CandidatesBarAdapter colours each candidate in onBindViewHolder. It uses the highlight colour when activeCandidateIndex - 1 equals the position and the plain text colour otherwise, and the ViewHolder's init sets the plain colour first. All of these go through SkinManager.getCurrentSkin() with getter calls. Elsewhere the same job is being done through SkinManager.currentSkin and plain properties such as textColor, pressedColor and keyColor. So I switch this adapter to currentSkin.highlightTextColor and currentSkin.textColor to match. I keep the colour selection and the init-then-override pattern exactly as they are. I still need to check that highlightTextColor exists as a property on the skin type, because the other call sites show textColor but not that one.

While I'm here, the click wiring checks itemClickListener != null and then calls itemClickListener!! inside the lambda. That re-reads the mutable field at click time, so clearing the listener later could make that `!!` throw. Capturing the listener with ?.let binds the instance at bind time, and that removes the `!!`. A test should pin down that only the active position gets the highlight colour and that a click reports the bound position.